The letter view screen crashes when the server answers a request without a usable body, for example an error status with no JSON. This can happen when liking or unliking a letter, deleting a letter, posting a comment, loading comments, liking a comment, deleting a comment or reporting a comment. The app should log the failure and stay open instead of crashing. The progress indicator should not be left spinning. If posting a comment fails for any reason, including a network error, the comment text the user typed should not be lost.

In every Retrofit callback on this activity, `onResponse` calls `response.body()` and immediately calls `getCode()` on the result. Retrofit gives a null body when the HTTP status is not successful, and possibly also when the body is empty. So a 500 or 404 from the server throws a NullPointerException on the main thread and takes the activity down. The same pattern appears in the callbacks for `LikeLuvLetterResponse` (at two call sites), `DeleteLetterResponse`, `AddLuvLetterCommentResponse`, `GetLetterCommentList2Response`, `DeleteLetterCommentResponse` and `ReportLetterCommentResponse`.

The smallest fix that matches the existing style is an early null check on `res` in each callback. The check logs `response.code()` through `Logger.e` and returns. I could check `response.isSuccessful()` instead. That would miss a 2xx with an empty body, though. Testing the parsed object covers both cases. A shared callback base class would remove the repetition, but it would reshape every call site in this file. I'm keeping the change local and consistent with how `onFailure` already handles errors, which is to log and then call `hideNetworkProgress()`.

Each early return has to leave the UI in the same state that `onFailure` leaves it. For the calls that show a network progress indicator, that means calling `hideNetworkProgress()` before returning. Otherwise the spinner stays up forever. The comment-list fetch seems to behave differently. Its `onFailure` probably doesn't touch the progress indicator, so the new branch only logs and returns. I should check whether that path also drives the swipe-refresh indicator and whether that needs resetting. I'll look before settling on this.

Adding a comment needs more care. The code apparently captures the typed text in `content` and clears `commentEditText` before the request completes. If the body is null, or if `onFailure` fires, the user's comment is gone. So both of those paths restore the text with `commentEditText.setText(content)` before hiding progress. I need to confirm that `content` is a final local that is visible inside the anonymous callback. It must be, since the callback needs it, but it's worth a check. I also need to confirm that the field is cleared before the call and not after a success.

I'm not showing a user-facing message for the empty-body case. The existing nonzero-`code` branch maps codes to messages through `Result.getMessage`, but an HTTP-level failure has no app code to map. Logging is enough to stop the crash. A toast could come later. The behavior for successful responses and for nonzero result codes stays as it is.

For tests, I'd use a mock server returning an error status with an empty body for each endpoint. The tests should assert that the activity survives and that the progress indicator is hidden. For the add-comment path, they should also assert that the edit text contains the original comment after both an error response and a network failure. A normal 200 response should still go down the existing code path unchanged.